The helper in Util that builds the temporary recording path hardcodes "temp.3gp" in two branches. The name should come from the project's shared constant, so every part of the app agrees on the same temporary capture file and a rename happens in one place.

Today the method builds the temp path by joining dirFile.getAbsolutePath() with the literal "/temp.3gp". It does this in two places: right after mkdirs() succeeds, and in the else branch when the directory is already usable. Keeping the filename twice, apart from the constant, lets the two drift apart. If other code finds the grabbed file through Constantes.TEMP_FILE_GRAB, a mismatch would make it look for a file that was never written. I will use that constant, which probably already exists since nothing else needs to change. I will also switch to the File(parent, child) constructor rather than concatenating a hand-written "/", so the separator is handled for me.

I need to check what value TEMP_FILE_GRAB actually holds. If it is not "temp.3gp", the on-disk name changes, and any leftover file or reader that expects the old name needs a look. The branch between the two, taken when directory creation fails, also returns a path, and I should confirm it stays consistent. A test should assert that the returned path equals the directory joined with the constant, both when the directory is newly created and when it already exists.